On the login verification-code screen, the resend countdown keeps running after the user leaves the screen. Once the activity is destroyed, the timer goes on ticking and later fires its finish callback, which updates the get-code button of a screen that is already gone. This can cause errors or leak the activity. The countdown should stop when the screen is destroyed.

LoginCodeAty starts a DownTimeUtil countdown in two places. One restores a countdown that is still in progress, using the saved "loginDownTime" timestamp, and its finish callback calls updateGetCodeState. The other is startCountdown, after a code is requested, and its finish callback calls updateGetCodeButton. Each time the timer is a local variable, so once start() is called nothing keeps a handle to it. onDestroy has no way to cancel it. The timer therefore goes on updating getCodeButton, and its finish lambda keeps a reference to the activity past its lifetime.

I'll make the timer a field, downTimeUtil. Both code paths assign it, and onDestroy calls cancel() on it, guarded with a null check because the countdown may never have started. The cancel goes before super.onDestroy(). I'm assuming DownTimeUtil exposes cancel(), probably because it extends CountDownTimer; I still need to check that. If the screen starts a new countdown while an older one is still running, the field would lose track of the older timer. Both paths probably guard on isCounting, but that's worth confirming. A test should destroy the activity mid-countdown and verify that no finish callback runs afterwards.